The background task classes in the chorus recording and composing code hold their owning object in one-letter fields such as `r` and `c`. They also use terse locals like `vdone`, `adone`, `buf1` and `i`. That makes the threading logic hard to follow and review. The task is to rename these to descriptive names without changing any behavior.

RecordEncodeTask keeps its ChorusAudioRecorder in a field called `r`. Its run loop checks `r.decoding`. It sleeps 20 ms whenever `r.accompanyRing.available()` is at or above 512 * 1024. Otherwise it sets `r.sourceFinished` from the negation of `r.accompanyDecoder.decodeChunk()` and breaks once that is true. The sibling tasks RecordPlayTask, RecordWriteTask and ComposeTask use the same single-letter style. In a class this small, `r` is readable enough. Across several threads sharing flags like `decoding`, `playing` and `finished`, a name like `recorder` makes each access self-explaining.

I'm renaming the field and constructor parameter to `recorder` and updating every use in the loop. I'm doing the same across the sibling tasks so the style is consistent. The comparisons, the sleep and the break stay exactly as they are. Fields and constructors are package-private, so other code may reach `.r` or `.c` directly. That still needs a look before I finish. A test only needs to confirm that encoding still stops when `decodeChunk` returns false.